The color-id holder class only exposes a few colors (such as the default text color, blue and red). Other screens need many more palette colors: accents, row striping, playoff backgrounds, win/loss progress, reminder text, ticker styling, tab text and stat colors. Those screens should be able to use these colors the same way they use the existing ones.

ColorIds is a final class whose public static int fields map readable names to R.color resource ids, for example textDefault, blue and red. Code that wants a color reads it from here and does not touch R.color directly. Callers now need roughly two dozen more palette entries, covering accent, alternate rows, playoff backgrounds, positive/negative/neutral, progress win/loss, the ticker colors and others. I'll add one field per resource, following the same pattern, rather than introduce a lookup map or a different access path. That keeps callers consistent with how they already use this class.

The names are not uniform. Most are camelCase, but a few mirror the snake_case resource names: points_highlight, progress_loss, progress_win and row_alternate. Both alternateRow and row_alternate appear, which looks redundant, but each points at its own resource, so I'll keep both. Every referenced R.color entry has to exist in the colors resources or the build fails, so the resource files still need a check. The callers that use these colors also need updating. A test could simply assert that each field equals its R.color counterpart.